The app no longer builds because the shared preferences class and its callers disagree on names. The game, the main activity and the avatar picker already use a different vocabulary for the accessor, the background id, animation, diamonds, playtime milestones, the last stop time and the opened save slot. The activity also needs values the class does not provide yet: a first-launch timestamp for the no-network check, a count of rating prompts, whether the user has rated, total wins against the computer, and the reward toast's duration. Bring the preferences class in line so everything compiles and these values persist.

Today GamePrefs exposes its singleton through getInstance and uses names like setInt, setString, getBackground, isAnimationEnabled, getDiamondNum, isSendTime, getGamePauseTime and getCurrSaveGameName. Callers have moved on. ChessGame now calls GamePrefs.get().getBackgroundId() and GamePrefs.get().getPlayAs(), AvatarPicker calls GamePrefs.get() for avatar paths, and ChessActivity calls GamePrefs.get().getFirstLaunchTime(). Nothing in the class answers to these names, so the build breaks on the preferences layer.

The cause is just naming drift, so I rename rather than add aliases. Keeping both getInstance and get, or both getBackground and getBackgroundId, would leave two entry points that read the same key and invite the next divergence. So get replaces getInstance (and the javadoc on the instance field follows), setInt and setString become putInt and putString, the background pair becomes getBackgroundId and setBackgroundId, animation becomes setAnimationOn and isAnimationOn, the diamond pair becomes getDiamonds and setDiamonds, the "KEY_SEND_TIME_" pair becomes isPlaytimeReached and setPlaytimeReached, the pause-time pair becomes getLastStopTime and setLastStopTime, and the current-save pair becomes getOpenedSaveName and getOpenedSaveStep with their setters. The plain remove(String) becomes remove2; that name is unclear to me, but it is what the other code expects, and every remaining caller of remove needs a look. The key strings stay exactly as they are, so values users already have stored keep loading: KEY_BACKGROUND, KEY_ENABLE_ANIMATION, KEY_DIAMOND_NUM, KEY_GAME_PAUSE_TIME and the rest are untouched, and the defaults stay put (diamonds start at 10, the opened save step is -1 when unset, the pause time is 0).

Then the missing values. getFirstLaunchTime reads a new long key and gives 0 when unset, which matches checkNetworkThenStart testing firstLaunch == 0L to decide whether to record it; setFirstLaunchTime stores it. A rate prompt counter gets its own int key, defaulting to 0, with a read method and an increment that reads and writes back. hasRated derives from the existing rate-click count being above zero instead of adding another flag, since opening the store already bumps that count. getToastStyle reads an int defaulting to 0, which is Toast.LENGTH_SHORT. getWinCount sums getWinTimes for levels 1 through 4 inclusive, following the existing helper at the end of the class that sums getTotalTimes.

Edge cases: the increment is read-then-apply, which is fine from the main thread but not atomic across threads. get still returns null before init runs; I keep that documented rather than change startup order. getWinCount includes level 4, while resetAllHistory in ChessActivity loops level 1 while level < 4; I need to check which levels actually exist before trusting the two to agree.

Other files need to follow. ChessActivity already uses getStringOr, getBooleanOr and getLongOr, and setWinTimes, setDrawTimes, setLoseTimes, setAvgTime, setTotalTimes and setMinTime in its reset; I have to confirm each of those exists here with matching signatures. Every remaining getInstance caller, and every caller of the old background, animation, diamond, playtime, pause-time and save-slot names, probably in files I am not editing right now, has to be switched or the build stays broken.

A test should pin down that the renamed getters read the same keys as before: store values under the literal key strings and read them back through getBackgroundId, getDiamonds, isPlaytimeReached and getOpenedSaveStep, checking the defaults of 10, false and -1 on an empty store. It should also check that getFirstLaunchTime is 0 until set, that the rate prompt count goes 0, 1, 2 across increments, that hasRated flips only once the rate-click count is positive, and that getWinCount adds the wins of levels 1 through 4.